After the display is resized or rotated, drawing can go to a stale off-screen buffer sized for the old dimensions. The black frame and the repaint that follow may then be wrong or missing. Drawing after a size change should reach a buffer matching the new width and height.

When the size changes, this branch recomputes MessageBus.orientation from the new width and height. It resets the screenManager bounds and marks the whole area for repaint. Then it calls fillBlack at the new size and refreshes the screens. Both fillBlack and the later drawing probably go through this.graphics, which was fetched earlier. GameCanvas may hand out a new off-screen buffer once the canvas size changes, so that cached Graphics can still point at the old buffer. The black fill would then land somewhere that is never flushed, or get clipped to the old size.

The simplest fix is to call getGraphics() again in this branch, before fillBlack, so that everything after it uses the current buffer. I would rather not fetch it on every frame, because only a resize can change it. Other places that cache this.graphics still need a look. A test should rotate or resize the display and check that the new full area is first cleared to black and then fully repainted.